The language sections of the comparative analysis come out wrong. When a client asks to compare organisations on a language such as English, the language review and language mention tables show no reviews or mentions for that language, even though both the client and its rival have English reviews in the period. Both tables should count each organisation's reviews in the chosen language, still labelled with the language's readable name ("English"). Without this, the language part of the comparison and its export are empty and misleading. The existing job test should also cover this path.

In `ComparativeAnalysisServiceImpl`, the language sections loop over every organisation (the rivals first, then the client, which is the order `request.getOrganizationIds()` ends up in). For each one, they call `dashboardDao.getLanguagePolarityCounts` for mentions and `reviewSitesContentDao.languageReviewIds` for reviews. Both calls receive `languageName`. That variable holds the display name used to label the result, so it is "English", while reviews are stored with codes like "en". The queries therefore match nothing, and every organisation shows zero positive, negative and neutral counts.

The smallest fix is to leave `languageName` as it is, because it still drives the label the user sees. Only those two lookups change: they convert the name back to a code with `Commons.getLanguageCode(languageName)`. The other option is to carry the code through the loop and look up the name only for display. That touches more of this long method, and the label already works. The later `comparativeAnalysisDao.languageFactorScore` call uses `languageId` and the review id list, so it should start getting real review ids once `languageReviewIds` is keyed correctly. I should check that the name-to-code helper round-trips for every language the UI offers, not just English. A name it doesn't recognise would probably still return nothing.

In `ComparativeAnalysisJobTest`, the client's two English reviews currently carry zeros in the score slot the language factor reads. I'll set them to 70 and 30 so a language factor score can be computed if the reviews are found. The test also needs a `GHN_LANGUAGE_ORG_MAPPING` row for "en" with the client's review count of 2. The request needs a `LanguageOrganizationMapping` with language "en"; that import is new to the test.

The assertions should pin down three things. The first `languageReviews` entry reports `getLanguageName()` as "English", not the code, and the client at polarity index 1 has 2 total references. In `languageMentions`, the rival at index 0 has 1 and the client has 2. These counts only hold if the lookup uses the code, so they guard the bug directly. They also check that the organisation order is unchanged.

Nearby, the same family of tests is being tightened for other dashboard issues: per-KPI DTOs, day labels, language factor per review. Those are separate fixes and don't affect this one.